The error handlers in the poster view model name their throwable parameter `e1`. The same name is used in the error lambdas passed to `subscribe` for the filter-tags, poster-list and base-action requests. The name says nothing about what it holds and reads like a leftover. The video template view model has the same problem in its filter and template error paths. These parameters should have a descriptive name, and it should be the same across these view models so the error-handling code is easier to read and compare. Behaviour must not change.

Today each request in this view model subscribes with two lambdas: a success lambda and an error lambda that takes `e1: Throwable`. The error lambda forwards to a private handler, one of `onFilterTagsError`, `onPostersError` or `onBaseError`. Each handler also names its parameter `e1` and casts it with `as? RetrofitException`. The handlers differ after the cast. `onFilterTagsError` posts `Resource.error(ApiError(error))` to `filterTagsLiveData` and calls `handleError` with the API key. `onPostersError` calls `handleError` with `API_POSTER_LIST` and resets `isLoading`. `onBaseError` posts the error to `actionLiveData`. Nothing is wrong in the logic. The issue is only that `e1` is an opaque name, and the trailing 1 suggests a second variable that never exists.

I'm renaming the parameter to `throwable` in all three handlers and in all three subscribe error lambdas. That matches the declared type and needs no extra word like "error". The name `error` is already taken by the local holding the cast `RetrofitException`, so reusing it for the parameter would clash or shadow, and `throwable` keeps the two apart. I'm not switching the lambdas to the implicit `it` or to method references. Explicit typed parameters are the style already used beside them, such as `response: PostersModel?`. The goal here is a name, not a restructure.

The video template view model follows the same pattern in `onFiltersError` and `onTemplatesError` and their subscribe calls. I'm renaming those too, so both view models read the same way. Other view models in the project probably still use `e1` and are worth a look, but I'm only touching these two. The rename is local to private functions and lambda parameters, so no caller outside the class can depend on it. The existing comments about `handleError` receiving the API key and the offset staying put on failure stay as they are.

A test can't see a parameter name. What existing tests should keep confirming is the behaviour around it. A `RetrofitException` from the filter-tags and base-action calls must still end up as a `Resource.error` on the right LiveData. `handleError` must still receive the right API constant. `isLoading` must be false after a failed poster request. A passing build plus those checks is enough.